The unknown-control rule reads address and city from the OTH sub-structure, but it reports errors on, and re-enables, the ADR and CIT fields directly under the parent. The values it checks should come from the same fields the user sees flagged and edits.

In R_CtlUnknown, once the data field is enabled and true, the rule takes FCT from the parent and then reads the address and city through ds("OTH").de("ADR") and ds("OTH").de("CIT"). By the code's own comment, though, the error and the re-enabling land on ADR and CIT directly under the parent. So the rule evaluates one pair of fields and flags a different pair. A user who corrects the flagged ADR or CIT probably sees no change in the outcome, because the rule keeps reading OTH.

I'll read both values with getParent().de("ADR") and getParent().de("CIT"). This keeps the default "" and the same path FCT already uses, and I'll update the comment to match. The other option is to move the error and re-enabling to OTH. I'm not taking it because those fields are the ones users interact with. Whether OTH.ADR and OTH.CIT are used anywhere else still needs a look. A test should fill the parent's ADR and CIT with values that differ from OTH's, then confirm the rule's result follows the parent fields, including when they are empty.